The video list row's binding exposes its views under unclear names (img, newsVideoProgress, video, videoDel). They should carry descriptive names that say what each view is, in line with the other binding classes, so that adapter code reads clearly.

VideoItemBinding currently holds four public final fields: img (an ImageView), newsVideoProgress (a ProgressBar), video (a VideoView) and videoDel (an ImageView used for delete). Those names leak layout-id leftovers and read poorly next to the other bindings, which are moving to imageView, progressBar, rootLayout and similar names. I plan to rename them to imageView, progressBar, videoView and deleteImage. The constructor parameters keep their current names and order, and only the assignments move to the new fields. That way the concrete binding subclass that calls super does not need changes to its argument list.

The fields are public, so every adapter or activity that reads binding.img, binding.video, binding.videoDel or binding.newsVideoProgress probably needs updating. I still need to check each of those callers. The implementing subclass also needs a look in case it refers to the old field names. There is no behaviour to test. A build that compiles with no references to the old names is the check that matters, but it cannot confirm each new field is set from the matching constructor argument.